Several activities compare values against bare numbers: API levels 19 and 23, layout size -2, scroll state 0. Readers need comments or memory to decode these. The checks should name the platform constants they mean, with no change in behaviour, so the intent is readable.

In MallGoodsDetailsActivity, two checks compare Build.VERSION.SDK_INT against the literal 19. One is in setContentView, where it gates FLAG_TRANSLUCENT_STATUS. The other picks TEXT_AUTOSIZING over NORMAL for the WebView layout algorithm. The next check in setContentView already uses Build.VERSION_CODES.LOLLIPOP, so the style is mixed within one method. API 19 is KITKAT, so I swap in Build.VERSION_CODES.KITKAT. The comparison stays >= and the result is the same. I keep the comment about TEXT_AUTOSIZING existing only from API 19. It still explains why the branch is there.

The same cleanup goes into the other activities. SearchHistoryActivity's 23 becomes VERSION_CODES.M. SortDetailsActivity's -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. FootprintActivity's scrollState 0 becomes SCROLL_STATE_IDLE. Where a comment only explained the number, I trim it. These constants are compile-time values equal to the old literals, so no behaviour test is needed. A build and a quick check on pre- and post-KitKat devices should be enough.